After login, the group list fetched from the server goes into a database table of expanded group items. The member-picking screen for meetings reads its groups from somewhere else, so it can show an empty or outdated list. The fetched group list should be stored in the same place that the picker and the other group consumers read from, so every screen sees the same groups.

Today the group-list callback in HttpUserLogin parses the response into BeanGroupList items. It then builds a BeanGroupXpd for each one from its group and userIds, clears the BeanGroupXpd table and inserts the new rows. After that it fires the "更新首页" refresh. MemberExpSelectActivity, though, queries the BeanGroupList table and falls back to the preferences only when that query returns null. An empty result stays empty, so nothing links what login writes to what the picker reads. I'm moving the group list into the preferences helper, which already holds the app lists as JSON. SPFUtil already has getGroupList/setGroupList, so I'll have login call setGroupList with the parsed list, and have the picker read getGroupList. The picker already builds its own BeanGroupXpd items, so login doesn't need to expand them, and the ArrayList and BeanGroupXpd imports go away. Storing the raw list keeps userIds for later expansion.

Edge cases: getList returns an empty list when nothing is stored or the stored JSON parses to null, so the picker's loop is safe. setList writes "" for null, but login already skips a null parse. Group creation probably needs to update the same preference key, and that still needs a look. A test should check that after first login the stored group list has the server's two groups.